The sync workers carry vague or misleading local variable names, such as `longSet`, `apptId1`, `tym`, `maneged`, `list` for a single appointment, and `apptId` for a row count. This makes the sync logic hard to read and review. Rename these to say what they hold, and keep the behaviour exactly as it is.

In AppointmentWorker's update path, the key set of `apptputvalueMap` is held in `longSet`. It sizes the `CountDownLatch` and drives the loop that enqueues one update call per appointment. The later loop over `updateApptSuccessMap` uses `apptId1`, which suggests a second id where there is only one. I'll name these `apptIds` and `apptId`. The latch count, the synchronized map, and the marking of `mSyncPending = false` on successful entities stay the same. The sibling workers have the same problem: `tym` is really "has a local assignee", `maneged` collects assignee contact ids, `list` is one appointment, and the `Int` returned by `updateApptEntity` is a row count, not an id.

I'm doing this as a pure rename and not as a restructuring. The comments around these spots describe subtle behaviour that must not move, such as the 0-row update falling back to an insert and the advocate list accumulating across `doWork` calls. One edge case is `buildPostApptWork`: only its parameter is renamed, and the "appt_id" input key must stay untouched because the worker reads it. Existing sync tests, if any, should pass unchanged, since nothing observable shifts.